On the seen Rx form, a doctor that I clear does not stay cleared. I open the form for a doctor, clear him, then open the doctor picker and reload the doctor list. The cleared doctor's name comes back on the form, as if I had picked him again. The same thing can probably happen whenever the stored doctors are refreshed after the user has changed the selection. A cleared or replaced doctor should stay that way until the user picks someone. Otherwise reps can record a seen Rx against a doctor they meant to remove.

In `SeenRxDataViewModel`, `loadFilter` feeds the form's doctor into the `filter` MediatorLiveData. A null id posts null. Any other id looks up `DoctorRepository.getDoctor(outletId)` and adds that LiveData as a source with `filter::setValue`. Nothing ever removes a source. The comment in that method says so plainly: sources from earlier calls stay attached, and any of them that emits later also sets the filter.

That explains the bug. The form opens with doctor 1, so `getDoctor(1)` becomes a source. Clearing the doctor probably goes through `loadFilter(null)`, which posts null, and the form stops showing "Dr. Karim Uddin". But the doctor-1 source is still attached. When the picker reloads the doctors and stores them again, that query LiveData most likely emits again. Its emission goes straight through `setValue` and puts Dr. Karim Uddin back on the form. Picking a second doctor has the same weakness: two sources are attached, and whichever emits last wins.

The fix I want is for only the latest call's source to stay attached. I'll keep a `filterSource` field. At the start of every `loadFilter` call, if it is non-null, I remove it from `filter` and null it out. After that, the null branch posts null as before, and the non-null branch records the new live source and adds it. I could rebuild the filter as a `switchMap` over a selected-id LiveData, which is cleaner in principle. But `filter` is an existing MediatorLiveData that observers probably already hold, and swapping it out would mean tracking down every place that uses it. Removing the old source keeps the same object, the same observers, and the same behaviour for the null case.

Edge cases: when `filterSource` is non-null, `filter` must already exist, because a source is only recorded just before being added to it. Calling `loadFilter` twice with the same id now detaches and reattaches an equivalent source, which is harmless. A removed source can no longer override the null posted in the clear branch, and that ordering problem is exactly what I'm fixing. I still need to check that the clear button really ends up in `loadFilter(null)`. If it sets the filter some other way, it will need the same detaching.

For the test, several tests in `SeenRxJobsTest` will need the form opened for doctor 1, waiting until it names him. I'll move that into a private `openForm(HomeActivity)` helper and have `recordSeenRx` use it. The new test works through the UI. It opens the form, taps `clearDoctorButton`, and waits for the name to disappear. Then it taps `selectDoctorButton`, waits for the "doctor" child fragment and its inner doctor list, and waits for rows through `DoctorJobsTest.rows`. It then taps the list's `doctorCount`, which I expect to trigger the reload, and waits until the list's `loading` field reads false.

The test must not assert too early. The doctors are stored one after another in the background. Before the final check, I'll block on an empty `Completable` subscribed on `Schedulers.io()` so that a task queued after those stores runs, then call `AppDriver.awaitQueries()` so Room's observers deliver. Only then does it assert, with `assertFalse`, that the form's texts do not contain "Dr. Karim Uddin". Without the fix, that stale doctor-1 source should set the name back and fail the assertion.